The cancellation flow's fetchBookingDetails job no longer fits the reworked view model. It still calls bookingSource.loadDetails and matches booking-specific result types that the rest of the flow has moved away from. It needs to load details through the view model's current data source and handle the shared success/failure results. The user-facing behaviour should not change.

Right now fetchBookingDetails sets loading and clears the error. It then calls bookingSource.loadDetails with the booking id and token from bookingDomain, stores the value in bookingInfoCache on BookingResultSuccess, sends ShowDetailsError on BookingResultError, and finally clears loading. Its reduceState lambdas use receiver-style copy. The sibling jobs clearBookingCache and lookupBooking are moving to the shared SuccessResult/FailureResult types and to it.copy lambdas, and CancellationUiState is gaining the error, bookingInfoCache, hasUserConfirmCancellation and canAddReview fields that these copies set. This job has to match all of that or it won't compile.

I'll follow clearBookingCache's pattern and call dataSource. bookingId and token appear to be nullable on BookingCancellation, so I'll assert them with !!. SuccessResult is generic, so I match SuccessResult<*> and cast value to BookingCancellation. A null id or token will now throw, which is worth checking. A test should pin down four things: loading is cleared on both paths, success stores the details, failure emits ShowDetailsError with the failure value, and the lookup uses the token, not the email.